In the store cart, the rule for when to recalculate the delivery charge is written out twice. It sits in the remove-item path and again in the quantity-update path. The rule is: recalculate unless a promo code with no discount or gift is applied, since such a code means free delivery. Having two copies invites drift. I want the rule stated once and named, with behaviour unchanged.

Today, removing an item from a non-empty cart and updating quantities both call updateDeliveryCharge under the same inline condition. The call happens when cart's "promocode" is null or empty, or when "discount" plus "gift" is above zero. Put the other way, it is skipped only for a code with neither a discount nor a gift, which is the free-delivery case the nearby comment describes. The expression is easy to get subtly wrong if someone edits only one copy. So I'll pull the inverse into one private predicate, hasFreeDeliveryCode. It returns true when a promocode is present and discount plus gift is at or below zero. Both call sites then read as "if not free delivery, update the charge."

I'm careful that the negation is exact. By De Morgan, "empty or sum > 0" negated is "non-empty and sum <= 0", so the boundary at zero stays where it was. Behaviour shouldn't change anywhere. Tests covering a free-delivery code versus a discount code, on remove and on quantity change, should pass. A zero-sum code should still leave delivery untouched.